Our classes mark their injection points with a project-specific annotation, `Inject2`, where the standard `javax.inject.Inject` would do. Every injected field and constructor should use the standard JSR-330 annotation, so the code follows the usual convention and works with standard injection tooling.

Right now FeedbackNavigatorImpl marks four public fields for injection with `unnamed.Inject2`: stringResources, upgradeSettings, feedbackSettings and feedbackService. What `Inject2` actually does, and how the injector handles it, is unclear from the name. The same pattern runs through the codebase: constructor injection in Java classes like BasketManager and StorageService, `@Inject2 constructor` in Kotlin view models, and field injection in views and fragments. So the fix is a codebase-wide swap, not just this file. In each file I import `javax.inject.Inject` in place of the `Inject2` import and replace every annotation use, leaving the other imports from that package (Logger, StringUtils4 and the rest) alone.

I'm doing a straight rename rather than keeping `Inject2` as an alias. An alias would leave two injection annotations side by side. I still need to check that the injector (probably behind `Injection`) recognizes `javax.inject.Inject` for both field and constructor injection. If it doesn't, injected fields will quietly stay null. A test should confirm that fields like feedbackService are non-null after injection.